When the PC Cash checker thread processes the RMS article and payment files and the server can't be reached, the working copies of those files are deleted anyway, so the bookings in them are lost without any trace. The working files should be kept whenever the upload didn't get a proper answer, so the data survives and can be recovered on a later pass. They should be removed only when the upload actually went through. A test should show that the files stay when the server is unreachable.

Right now handleRMSArt runs its steps, and if status stays true it calls handleAdvancedUpdate and then always calls deleteRMSWorkingFiles. handleAdvancedUpdate returns void. It quits early when there is no response or no invoice id, and it ignores the result of sendCashRegPaidItems. So an unreachable server still leads to the .WORKING files being removed. I could wrap the call in a try/catch or check connectivity first, but the handler already knows when a send got no answer. The simplest and most honest signal is for it to report that itself.

I'll make handleAdvancedUpdate return a boolean. It returns false on the two early exits, the missing response or invoice and the null invoiceId. In the payments branch it returns whether sendCashRegPaidItems gave back something non-null. Otherwise it returns true, which also covers the case where no payment send is attempted. The checker then deletes the working files only on true. The doc comment there needs updating: the files now stay until a later pass with new RMS files moves them to error files. I should check that nothing else calls handleAdvancedUpdate in a way that breaks with the new return type.

For the test, I'll extend the existing PCCashRmsFilesTest. It copies the art and fin DBFs into place as rmsart.dbf and rmsfin.dbf. It grabs a free port by opening and closing a ServerSocket so the URL points at a closed port. Then it builds a FileCheckerThreadPCCash with the module paths, calls work() once, and asserts that both rmsart.dbf.WORKING and rmsfin.dbf.WORKING still exist.